The AppComponent does not expose several bindings that other classes read from it. The high-or-low game detail and minimum game view-model factories read the app API under the names apiServiceProvider and remoteApiProvider. A reboot receiver needs its three bindings. Until the component exposes them, those factories and the receiver have nothing to read. The names should resolve to the bindings the graph already builds.

Today AppComponent keeps the app API (id 12) only as pointClubApiProvider. The two view-model factories call component.apiServiceProvider.get() and appComponent.remoteApiProvider.get(), and neither field exists on the component. I don't want a second API binding, since it could hand out a separate instance. So I make both fields aliases of pointClubApiProvider, assigned in the constructor next to the other aliases such as categorySourceProvider. The factories' casts change from ApiService and RemoteApi to PointClubApi, so the reads agree with what the provider returns.

For RebootReceiver I go by the graph's unread cases. The only no-argument cases that nothing reads are 115, 166 and 167, and 115 is already exposed as categorySourceProvider. The only unread case that takes the context alone is 171. Taking the receiver's fields in order, 166 goes to the data source, 167 to the local store, and 171 to the work scheduler. That mapping is inferred, so I still need to check that what each case builds really matches the type the receiver expects. A test should check that apiServiceProvider and remoteApiProvider are the same Provider as pointClubApiProvider, and that the receiver gets instances of the right types.